Camera callbacks and tasks settle their results through a project-specific request wrapper (DispatchRequest, plus similar wrappers such as FutureCompleter and ResultSink elsewhere). This adds an extra layer over the standard AndroidX completer, and the way results get settled is inconsistent. We want these callbacks to settle their futures directly through the standard completer, so there is one uniform, library-backed path for completing async work.

Right now CompletionCallback holds a DispatchRequest. Its onSuccess stores cameraX on the provider under provider.lock, then calls request.complete(null). Its onFailure reaches through to request.completer.setException(t). So the request already wraps a CallbackToFutureAdapter completer, and half the callback bypasses the wrapper anyway. The wrapper adds nothing here. Holding the CallbackToFutureAdapter.Completer directly removes the indirection: success becomes completer.set(null) and failure becomes completer.setException(t). The lock-guarded assignment of cameraX stays exactly as it is, before the future settles.

This can't be done file by file, because whoever builds the callback must now pass a completer. The dispatcher that implemented DispatchTarget.dispatch has to become a CallbackToFutureAdapter.Resolver with attachCompleter, and it hands its completer on. SurfaceResultCallback, StillCaptureTask and CompleterTask get the same field swap. So do the FutureCompleter and ResultSink users in TaskRunnable, SharedHelpers and Dispatcher. Any remaining callers of the old constructors probably also need a look.

A test should check two things. On success, provider.cameraX is set before the future resolves with null. On failure, the same throwable surfaces as the future's exception.